In the fingerprint module's A370 handler proxy, some local variable names mislead readers: the current activity is held in a variable called `each`, and the boolean match result in `pageId2`. The names should say what the values are, so the handler logic is easier to read and maintain, with no change in behaviour.

In handleCreationArgs the proxy fetches TiApplication.getAppCurrentActivity(), stores it in `each`, and logs "Current activity is null" and returns if it is null. In the message handler, the VALIDATE_RESULT1 case casts msg.obj to a boolean named `pageId2` and puts it into the callback data under the key "matched". Neither name fits: `each` sounds like a loop variable, and `pageId2` suggests a page index. The second one probably comes from copying another case that does deal with page ids.

I'll rename them `activity` and `matched`, which mirrors the "matched" key the JavaScript side already receives. This is purely local: the null check, the log text, the data keys and the dispatchCallback("onHandler", ...) call all stay the same. No use of `each` later in handleCreationArgs needs to be switched to `activity`; the null check is its only use. No new test is needed beyond checking that the build passes and that the VALIDATE_RESULT1 callback still carries "matched".